The view lookups in FreeWifiFragment and its ad listener classes, and in SpeedTestMiniFragment and the network-detail ad listeners, are cluttered with explicit casts on every findViewById result. For example, `(TextView)`, `(CardView)`, `(FrameLayout)` and even the fully qualified AdMob `AdView`. The IDE and lint flag these as redundant casts, which buries real warnings and makes the code harder to read. Please clean up these lookups so they no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views get the same listeners, text, visibility and ad loading.

Right now every lookup in these fragments and listener classes is written as `(SomeType) view.findViewById(id)`. In FreeWifiFragment that covers several spots. The NestedScrollView and wifi-count TextView fields are cast this way. The six feature labels are cast to TextView only so that setOnClickListener can be called on them. The hotspot text update does the same. The banner and native ad setup casts to the AdMob AdView, CardView, RelativeLayout, FrameLayout and NativeAdLayout. The ad-failure listeners repeat the same pattern against `host.mView` or `fragment.mView`.

These casts are redundant because findViewById is generic in the framework's View API and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the explicit cast adds nothing. That is why the IDE reports it. I am relying on the project compiling against an SDK where that generic signature exists. It probably does, given that lint flags the casts, and a build will confirm it.

I'm dropping the casts entirely rather than swapping in typed helper wrappers or view binding. View binding would be a much larger structural change across layouts and fragments, which this cleanup doesn't justify. A helper would just reintroduce indirection the platform already provides. Where the result only feeds a method defined on View, I don't need a typed local at all. That covers setOnClickListener on the feature labels and setVisibility on the Facebook banner card in FacebookBannerAdListener. I just call it on the returned View. Where a local or field needs its concrete type, the declared type drives inference. That applies to `tv.setText`, `adView` passed to loadAdmobBanner, the RelativeLayout container, and the FrameLayout and NativeAdLayout placeholders.

One subtlety is worth being honest about. With an assignment, the compiler still inserts a checkcast, so a layout/type mismatch still fails with ClassCastException at the same point as before. But where I call a View method directly on the result, as with the click-listener labels and the banner CardView, there is no cast any more. If the layout element ever changed type, that path would keep working instead of throwing. That's acceptable here because those calls only need View behaviour. Null handling is unchanged: the `tv != null` guard in the hotspot text setter stays as it is, and the unguarded ad lookups remain as they were.

Several files change with this. SpeedTestMiniFragment's onCreateView and loadAds lookups need the same treatment. So do the network-detail listeners: the Facebook banner, the AdMob banner and both placeholder listeners. The speedtest AdMobBannerAdListener, PlaceholderAdListener and FacebookBannerAdListener need it too. In FacebookBannerAdListener, removing the CardView cast leaves the `androidx.cardview.widget.CardView` import unused, so it goes. I still need to check each other touched file for imports that become unused. For example, FreeWifiFragment may no longer need the TextView or NestedScrollView imports, depending on whether the field declarations still use them. Casts that aren't on findViewById stay, such as `(ConnectivityManager) getSystemService(...)`.

For verification, there's no new logic to unit test, so the main check is a clean compile with the redundant-cast inspections gone. A quick manual pass would then pin down unchanged behaviour. Tapping each feature label should still fire clickListener. The hotspot label text should still update. The AdMob or Facebook banner should still become visible according to `adsBannerOnTab1`, and the native placeholders should still load according to `adsNativeOnTab1`. In the speed test screen, the buttons, progress bar and shimmer placeholder should still wire up.